When the bottom bar closes or switches a panel, it ends sticker editing through a different call from the one it uses to end text editing. The sticker layer should be addressable like the text layer, with the same editing on/off vocabulary. The frame and background panels' apply step should state its intent as "applied" instead of toggling edit mode directly.

Right now FrameBottomViewListener turns off the sticker layer with stickerPanel.stickerView.setEditMode(false). In the same place it calls textPanel.content.textLayer.setEditing(false) for text. StickerView already has a setEditing wrapper that forwards to setEditMode, so the mismatch is only in naming and access path. I'll give StickerPanelController a final stickerLayer field that points at the same StickerView right after it is inflated. I'll leave stickerView in place, since FrameListPanel and BackgroundPanel still reach the view by that name. Renaming the field outright would mean touching every caller for no gain. Because the alias is assigned to the identical instance, there is no chance of the two names pointing at different objects.

For the apply paths, I'm adding setApplied(boolean) on StickerView, which calls setEditMode(!applied). That way apply() says what it means rather than passing a bare false. A test should check that stickerLayer is the same object as stickerView. It should also check that setApplied(true) and setEditing(false) each leave the sticker in the same non-editing state setEditMode(false) did before.